The screenshot download listener still writes its warnings and errors through the old Logger class, even though the rest of the codebase is moving to Logger3. Its logging should go through the same logger as everything else, so messages stay consistent, and so the old class can eventually be dropped.

Today ScreenshotDownloadListener logs in three places. It warns when a screenshot image is too large to set. It logs an error when any exception is thrown in the runnable that sets a snapshot bitmap, which includes an index outside the snapshot array. It warns in onErrorCode when a download fails, naming the app. All three use Logger with OldAppDescFragment.getLogTag(). Sibling classes such as AppIconDownloadListener, MessagesAdapter, FileUtils2 and PrivateFileStore are moving the same calls to Logger3 with the same arguments, so the plan is a straight swap here.

I keep the tags, message text and control flow exactly as they are. I only change the receiver, and the import probably changes with it. The catch should still swallow every exception, and onErrorCode should still only log. I need to confirm that Logger3 has warn(String, String) and error(String, Throwable) overloads that behave the same. No behaviour test is really needed beyond compiling and checking that these paths still log.